The diary screen has several reliability problems. The past-program section stays visible after "show completed" is turned off. Picking an image that cannot be decoded crashes the app instead of failing cleanly. Changing the date piles up duplicate event observers. A failed load leaves the screen with no follow-up. The "meal already added" warning appears for recipes that only partly match an existing entry. The diary should behave predictably in each of these cases.

The code that shows the past-program view sets it to VISIBLE when showCompleted is true. It has no branch for false, so once the view is shown it never hides again while that outer condition holds. Adding an else that sets it to GONE fixes that. In the image loader, BitmapFactory.decodeFileDescriptor can return null, yet the result is assigned to a non-null Bitmap. Kotlin then throws at that point with an unhelpful error. I'll make the local nullable, close the descriptor as before, and throw an IOException("Unable to decode image") when it is null. Callers probably already handle IO failures from openFileDescriptor, but that still needs a look.

loadEventsForDate calls database.events.observe every time it runs with the same viewLifecycleOwner. Each date change therefore adds another observer, and older observers keep filtering for stale dates. Removing the existing observers for that owner before re-observing keeps exactly one. That fits better than tracking a single Observer field, since this fragment owns all observers on that LiveData for this owner. The onError callback is empty. Calling b(), the same follow-up the success path probably uses, lets the flow continue after a failure. The name b is unclear and worth checking.

The duplicate-meal check uses contains. A recipe name that merely includes an event's foodTitle therefore triggers the warning. Switching to equals with ignoreCase keeps the lowercase/trim handling and matches whole names only. Tests should pin down hiding when showCompleted is false, an IOException on undecodable input, a single observer after repeated date loads, and exact-name duplicate detection.